The click actions that go through the identity-auth and user-mute aspects build their join points with a project-local helper in the `unnamed` package. They should use AspectJ's own runtime factory instead. That way these hand-written weaving stubs depend on the real AspectJ API and stay consistent with the aspects that consume the join points. The change applies to this gold goods action and its sibling actions and listeners.

Today OpenGoldGoodsWebAction imports unnamed.JoinPointFactory. In initStaticPart it constructs one with the source file name "GoldGoodsItemViewModel.java" and the class. It calls makeStaticPart and makeMethodSignature to describe the `call` method-execution at line 117. Then call() uses JoinPointFactory.makeJoinPoint(staticPart, this, this) before handing a GoldGoodsCallClosure to IdentityAuthAspect.aroundJoinPoint. That helper appears to mirror org.aspectj.runtime.reflect.Factory, so I'll switch to Factory. It has the same constructor arguments and its equivalents are makeSJP, makeMethodSig and the static makeJP. I keep every argument string, the line number and the 69648 flags passed to linkJoinPoint the same. This is a rename, not a wrapper: leaving a second factory behind would keep two paths producing join points. The aspects are handed the org.aspectj.lang.JoinPoint type either way, so they should not notice.

The same swap has to happen in SearchUserClickAction, TaskClickListener, OpenDressBottomAction, NickNameClickAction, AvatarClickAction and probably other files. TaskClickListener uses the four-argument makeJP that includes the View. After that, I need to check whether unnamed.JoinPointFactory has any remaining users before deleting it. A test should confirm that the join point reaching the aspect still reports the `call` method signature, the declaring type string and source line 117. It should also confirm that the closure still proceeds into the original body.